In the integral shield ARM entity class, the protected field holding the "shielded_item" set is called shieldedItems, while the schema attribute, its attribute constant shieldedItemAttribute and all the public accessors (testShielded_item, getShielded_item, createShielded_item, unsetShielded_item) use the singular. Several sibling entity classes have the same kind of drift. Because of it, the field is hard to trace back to its attribute when reading, searching or reviewing. The field should carry the attribute's own name. The public interface and the stored and exchanged data must not change.

Today the class keeps the aggregate for the shielded_item attribute in a protected field named shieldedItems, typed ALaminate_shieldable_item. Everything else tied to that attribute is singular: the attribute constant is shieldedItemAttribute, and the accessors are testShielded_item, getShielded_item, createShielded_item and unsetShielded_item. So the only plural in this chain is the field. It is touched in several places: changeReferences, the four accessors, the unset-all block that calls unsetAll on a CAggregate before dropping the reference, and the two methods that copy values to and from av.entityValues, both at index 5, slot 0.

Nothing is broken at runtime. The problem is readability and consistency. Someone searching for the attribute by name does not find the field, and someone comparing this class with the schema has to do the plural-to-singular mapping in their head. The same drift appears elsewhere: usedPackages against used_package in the packaged-part view definition class, shieldedItems against shielded_item in the routed physical shield class, and cornerPoints against points in the faceted primitive class. I am fixing this class as part of that same cleanup.

I could rename the accessors or the attribute constant to match the field instead, but that points the wrong way. The accessors implement the EIntegral_shield_armx interface, and callers use them by name. The attribute name comes from the schema. The field is protected and is the only piece that is free to change, so the field takes the attribute's name: shieldedItem. I am also leaving shieldableItemClass, the cached class lookup, alone. Its name describes the aggregate's element type, not the attribute, so it is not part of the mismatch.

Since the field is protected, a subclass or another class in the same package could read it directly. Before I finish I still need to search the project for any remaining use of shieldedItems on this class and its subclasses, or the build will break. Routed_physical_shield's field has its own declared type, APhysical_shieldable_item, and is a separate field, so it is renamed in its own place, not inherited from here. Everything else stays exactly as it is: the null check that throws VA_NSET, the order in unsetShielded_item (unset_aggregate first, then clear the field), the unsetAll-then-null step, and the index 5, slot 0 used when reading and writing the values. Only the identifier changes.

The risk in a rename like this is missing one occurrence. If one place kept the old name, the field would not resolve and the code would not compile. If a local or inherited member of the same name existed, the code might compile but read the wrong thing. I will go over every use: the aggregate-class creation call, where the field is both passed in and assigned, the instanceof CAggregate check, and both value-transfer methods.

Tests should show that behaviour does not change. getShielded_item on a fresh instance should still throw SdaiException with VA_NSET. After createShielded_item, testShielded_item should return true and get should return the same aggregate. After unsetShielded_item, test should return false again and get should throw. A round trip of an instance with a populated shielded_item set through the entity-value save and load should bring back the same members in the same attribute. changeReferences should still swap an old member of the set for its replacement.